On the pending-items screen, the requests that fetch chooser lists are skipped when a permission check fails. What these requests actually need is a host activity that can show the chooser dialog. Lists should load whenever the screen is attached to an activity, and be skipped cleanly when it is not.

Today both requestChooseList and requestDataListParam return early when checkPermission() fails. The comment frames that as "no permission, no list request". The request's real dependency is the host activity: in requestChooseList the result callback calls getBaseActivity().showSingleChooseDialog. So the guard tests the wrong condition. It can probably block lists for a reason unrelated to showing them, and it does not express the attachment the dialog needs. I am replacing both guards with hasActivity() and updating the comment to match. In the chooser callback I am reaching the activity through i() instead of getBaseActivity(). That name is unclear, but it is the accessor I want used consistently for the host activity.

The base fragment probably has to provide hasActivity() and i(). I still need to look at the other callers of checkPermission(). The response can arrive after the fragment is detached, so I still need to check how i() behaves when there is no activity. Tests should confirm three things. No request is sent when the fragment has no activity. An attached fragment sends the request. An empty list in requestChooseList still opens the chooser, as its comment says.